When a page in the activity details web view starts a download, the app hands the link to whatever app can view it. If no installed app can handle that link, the screen crashes. The download should instead fail quietly and leave the user on the page.

In ActivitierDetailsActivity, the web view's download listener gets the URL in onDownloadStart. It parses it into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example a device with no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the exception escapes the callback and takes the whole activity down.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could instead check resolveActivity before starting. But a try/catch is simpler and also covers races where resolution changes. A toast or log might be nicer, but for now I only want to stop the crash. The catch is narrow, so other errors still surface. A test should fire a download whose URL has no handler and confirm the activity stays alive, and check that a normal http link still opens.